The challenge-end screen is only covered by a test that checks the squad's rank. There is nothing that checks that a squad's awards (its palmarès) show up on that screen. If that section broke, nobody would notice. A test is wanted that logs in a squad member whose squad has medals, waits for the challenge end, and confirms the awards heading appears.

The existing test in BoostAndChallengeEndTest logs a phone in, passes 2500 ms, gets the ChallengeEndView and waits for a text ending in "/2", which is the rank. The awards part of that view has no test. I'm not sure which seeded squad has medals, and I would rather not rely on that, so the test gives one explicitly. It reads the "squads" table from Backend, keys the rows by their "name", and copies the "medals" node from "Les Gazelles" onto "Les Renards". Then it logs in as zoe@example.org in Les Renards. Changing the fake backend's data is simpler than adding a new fixture, and the comment in the test says what it does.

The test needs JsonNode for the typed set call, so I add that import. It waits on the localized R.string.palmares from the featureChallengeEnd module, read through phone.string. Using the resource instead of a hard-coded literal means the test won't break when the wording changes. Copying the medals node probably shares the same reference between the two rows. That should be fine if the backend state is reset between tests, but I still need to check that it is.